Nothing checks what happens when a T1 hub turns up with a key that no longer works. The panel reports the wrong key and the user is sent back through device setup. We want a test showing that finishing that flow reports a successful reset, leaves the hub reachable over Ulink with the key the server already holds, and keeps the existing device record rather than creating a new one. This recovery path is easy to break without anyone noticing.

The existing host tests cover adding devices and backing out of failed additions. None starts from a T1 whose server-side state marks the key as failed. I plan to drive the whole recovery as a user would. I register a host of type 1 whose code the simulated Ulink side knows, through the ulink.hosts property, and set its state to 2. I open its tile and accept the t1_offline_key_wrong prompt in T1Activity. Then I pass the guide in AddDeviceActivity for "T1", press add_button2, and wait until add_device_name shows t1_set_wifi_reset_success. Checking only that message would be weak. I also open the host through UlinkNative.ulinkOpen with the encryptKey the server stores, which shows the re-keying used that key and not a fresh one. Last, I look the device up by code and check that its deviceId is still the original host id, so no duplicate record was created.

One fixture needs adjusting. newHost currently builds the stored encryptKey, and the type 4 tutkSn, from code.substring(7). That depends on the code's length. This test's code is "0000" plus a new id, so the piece taken from position 7 may not match what the simulated host expects. Taking the last 12 characters makes the key fixed whatever the prefix is. Other callers of newHost will probably still work, but they need a check.